A button skin's outline can currently be given only as a full border stroke. Callers who just want a plain outline in a given colour or gradient have to build the stroke and choose its width themselves, so the width drifts between call sites. Skins should also be buildable from an outline brush, enabled and disabled, producing the standard thin outline, with no outline where none is given.

DefaultDlsButtonSkin takes background brushes, content colors, optional borderStroke and disabledBorderStroke, content brushes that default to a SolidColor of the content color, and an enabled flag. A caller who only has a border brush must wrap it in BorderStroke with some width. I want a secondary constructor that takes nullable borderBrush and disabledBorderBrush. Each non-null brush becomes a 1.dp BorderStroke, each null stays null so there is no outline, and the rest passes straight to the primary constructor. I'd rather add a constructor than change the primary parameter types, because existing callers that pass custom strokes or widths keep compiling and behaving as they do now.

Overload ambiguity is the main risk. The two border parameters in the new constructor have no defaults, so a call that omits them still resolves to the primary constructor. A call that passes null for both positionally, though, probably matches both constructors and is ambiguous. Named arguments avoid it, so call sites still need a look. I also need the dp import. Tests should check that a given brush turns into a 1.dp stroke with that brush in each state, that null gives no stroke, and that content brushes still default to SolidColor of the content colors.